Request classes in app.request parse their response bodies through the shared Gson instance in app.parser.DefaultJson. That instance is being retired in favour of the project's general utility Gson. Parsing should go through the one shared instance, so there is a single place that configures JSON deserialization.

Today MyTaskRequest.parseBody builds a TypeToken for ResponseBean<ProtocolCurrencyBean> and hands the reader to DefaultJson.gson.fromJson, storing the result in response. Many sibling requests follow the same pattern: QrcodeLoginRequest, ShareRequest, DailyIntegralRequest, ChildDiaryRequest and others. The fix is mechanical. I swap the import for app.util.GsonUtils and call GsonUtils.gson.fromJson with the same reader and type, and I do it in every request class, not just this one. A thin forwarding shim in DefaultJson would leave two names for one thing, and the goal is a single instance.

The TypeToken construction and the wrapped type stay the same. Even so, I still need to check whether GsonUtils.gson is configured like DefaultJson.gson, for example date formats, null handling and any registered type adapters. If they differ, ProtocolCurrencyBean fields could deserialize differently. A test should feed a sample ResponseBean JSON through parseBody and check the payload fields. The Void-payload requests deserve their own test.